The hand-maintained members injector classes for our activities and fragments (HomeActivity, AccountTabFragment, the renewal, swap, alerts and messages fragments, and others) have static field setters that say nothing about which field each one writes. The Dagger version we build with expects that information. Without it, injection into these classes and their subclasses may not resolve correctly. Each setter should identify its target field.

Today each static setter, such as injectConfig, injectAccountManager or injectAppStartMonitor on HomeActivity_MembersInjector, just writes the matching package-visible field with no null check. The only link between a setter and its field is the method name. When Dagger processes an injector for a subclass, probably one in another module such as something that extends HomeActivity, it looks up these static methods. It likely relies on a per-method marker that gives the declaring class and field, not on guessing from the name. So I will put Dagger's InjectedFieldSignature on every setter and import it from dagger.internal. I won't rename anything or add reflection.

Each value has to be the fully qualified owner class followed by a dot and the exact field name, for example com.melroria.framework.common.ui.HomeActivity.config. A typo or a wrong package would quietly point at the wrong member. Fields that come from a superclass are set through that class's own injector, such as BaseActivity_MembersInjector, so those injectors probably need the same treatment and I still need to check them. Where a class has more setters than I have looked at, for example injectSharedPreferences in RenewalFragment, I also need to confirm each one is covered. A test should compile a subclass of one of these classes in a separate module and check that every injected field ends up holding the provided instance.